The notification tracker needs to follow the analytics tracker's current event parameter API. Right now it builds its events with the older typed event class and its putString and putInt calls, which probably no longer matches what the tracker component expects. Push registration, unregistration, opened pushes (with and without extra push data) and app opens must keep being reported under the same event names. Each event must carry the same fields as today: platform "android", plus member_id, token and message_id where they apply. Otherwise push analytics break or silently lose fields.

Today NotificationTracker implements PushNotificationTracker. Each method calls createEventData, which builds a fresh TrackingEvent with "platform" set to "android". The method then adds its fields with putString or putInt and hands the event to tracker.track with a callback that flushes. The events are register (member_id and token), unregister (token), notification:open (token and message_id), the with-data variant (the same fields plus optional push_data parsed from the DMP JSON), and app:open. The analytics tracker component in the dmp tracker package probably now takes an EventParams object with a single put instead of the old typed class. So this file has to move over.

I am keeping the structure exactly as it is and changing only the type and the calls. createEventData stays a fresh object per call, so fields never leak between events. Event names, keys and the flush-after-track callback stay the same. I considered building a plain map here, but track presumably takes the tracker's own params type, so I use that. The main thing to watch is member_id. With putInt the type was explicit. Through an overloaded or generic put, it must still go out as a number, not a string, so I need to check which overload an int picks. Null tokens or a null message_id are another concern. PushHandlingActivity can pass a null message_id when the intent has none, so put has to accept null the way putString did. The push_data line that sits between the edited parts also needs a look, to make sure it already uses a call EventParams supports.

Any other callers of TrackingEvent in the project probably need the same move. A test should use a fake AnalyticsTracker and check each event's name and fields. It should confirm that member_id stays an integer and that platform is always "android". It should also confirm that push_data is left out for null or empty DMP data while the open event is still tracked.